Server addresses are written out as full literal URLs in several classes, including the app-update check, the token renewal and the upload store. Changing the host for another environment means editing each file by hand and hoping none is missed. The addresses should be defined in one place.

Today AppUpdater keeps its own constant, APP_UPDATE, which holds a complete literal URL with host and path. TokenHelper does the same for its token renewal URL, and UploadTask hard-codes the object-store endpoint. The same host is therefore repeated across classes. If it changes, or if a build needs to point elsewhere, every copy has to be found and edited by hand. I want one shared utility, ApiEndpoints, that holds the base URL and each path, and a separate base for the object store.

In AppUpdater I keep the private APP_UPDATE field so that the code using it stays the same. I only build its value from the shared base plus the update path, which means just an import and the initializer change. I could inline the shared constant at each call site instead, but keeping the local field keeps this edit small. A test should check that the composed URL still equals the address the updater requested before.